The icon picker's method that applies a category's icon and colour to its badge is named as if it were a getter. Callers read it as returning something, which is misleading. Its name should say that it updates the badge, so call sites read correctly.

Right now CategoryIconPicker exposes getCategoryIcon(Category). It returns void, and it sets the circle background from PurposeIcon.convertPurpose. It returns early on a null category or a null mView, so the badge stays unchanged in those cases. The get prefix is wrong for a mutator. In RouteViewPagerFragment the call sits next to setTitleRowBg and setText. There, and in CategoryListAdapter's getView, it looks like a discarded lookup rather than a view update. I'm renaming it to setCategoryIcon and keeping the body as it is, so behaviour doesn't change. I could add a new setter and deprecate the old name instead, but the method is ours and the callers are few, so a clean rename is simpler.

Every caller has to move with the rename. That means the two calls in the fragment, the category-change callback and the initial setup, plus the one in the adapter. I should also grep for any other callers still using the old name, for example in layouts or other activities. There's no logic to test beyond a compile. If there are existing tests, they should still show that a null category leaves the badge alone and that a valid one applies the purpose icon background.